Uploading a file from the settings screen shows no progress. The upload dialog never appears, so the user cannot see progress or use its cancel button to stop a running upload. The dialog should be visible for the whole upload and close when it ends.

Right now the upload branch builds the put request and attaches an UploadProgressCallback through put.a. It then starts the transfer through ossClient.a and keeps the result in uploadTask so the cancel button can act on it. The single-letter names are unclear, and the calls need to read as setting a progress callback and starting an async put. The other files probably expose those clearer names, so every caller here has to move to them. Nothing in this path ever calls show on uploadDialog. The progress callback updates and dismisses the dialog, but the dialog never opened. That leaves the user with no feedback and no way to reach the cancel button.

I'll call uploadDialog.show() after attaching the callback and before starting the async put. If I showed it after the put starts, a fast upload or an early failure could dismiss the dialog before it is shown, and it would stay on screen. Whether UploadCompletedCallback also dismisses the dialog on failure still needs a look. A test should check three things: the dialog is visible once the upload starts, it closes when the upload finishes or fails, and cancel stops uploadTask.